The account storage class still uses raw collection types and manual casts. It builds a raw ArrayList of rows, walks raw iterators and casts each element back to AccountData, and it keeps a few single-use temporaries. This produces unchecked warnings and hides mistakes that the compiler could catch. The code should use properly typed collections with no change in behaviour, in step with the same cleanup across the SDK.

In AccountDao, listAccounts already declares that it returns List<AccountData>, but inside it fills a raw ArrayList. findAccount then takes a raw Iterator from that list and casts every next() to AccountData before it compares the account name and the net type. The casts are noise, and because the list is raw the compiler cannot check what goes into it. I'll declare the local as List<AccountData> and back it with a diamond ArrayList. The iterator becomes Iterator<AccountData>, and that lets the cast go. I'm keeping the do/while loop in findAccount as it is and not turning it into an enhanced for. It still returns null when it runs out of rows and returns the first row where both fields match, so its behaviour stays exactly the same. The other conversion would touch the logic for no real gain.

I'll also inline two temporaries that are used once: the perm string read from the cursor, and the SQL string built from the StringBuilder just before execSql. This is safe because neither value is used again. The cursor column reads, including the netType read with getInt, stay as they are. The same kind of cleanup is going into the callers, such as WalletCore, which walk listAccounts with their own iterators. Existing tests should pass unchanged. A test that inserts rows and checks that findAccount returns the right row for a given name and net type, and null for no match, would pin the behaviour down.